Item and Category each carry their own copy of the copyAttributes logic, the pending-values map it fills, and the loop that groups attribute rows by node id. The copies are identical and already have to be kept in step by hand. Both entry kinds should share one implementation, so that a fix or change to copying or grouping applies to every entry at once.

Today Item and Category each declare a private TreeMap m_pending. Each implements copyAttributes(IEntry, ArrayList) the same way. It builds a map of the source entry's EntryNode values keyed by Integer node id. Then, for every requested node id, it records those values in m_pending, or an empty ArrayList when the source has no value for that node. Separately, each class's attribute-set builder groups rows into a TreeMap of ArrayLists per node id with the same containsKey/put/add sequence. Both already extend AbstractEntry, so I am moving the behaviour up there. m_pending becomes a protected field so subclass code that saves pending values can still reach it. copyAttributes becomes a public method there. The grouping loop becomes a protected static helper taking the map, an int node id and the row. That seems better than a separate utility class because it stays close to the entries that use it.

Whatever else in each class reads m_pending still needs a look to confirm it compiles against the inherited field. AbstractEntry needs the TreeMap import. Tests should check that a node missing from the source yields an empty list, that a repeated copy overwrites the earlier value, and that rows with the same node id are grouped together in the order they arrive.